The picture download screen gets into bad states. If a download fails, for example because the file has vanished from the card, the row still ends up looking downloaded. Cancelling or leaving the screen mid-download leaves the file streams open, and leaving can keep the queue waiting forever. Deleting a row leaves the other per-row data and the download marks and queue pointing at the wrong rows. A quick first tap can also leave the screen thinking a queue still runs when none does. Rows should always reflect what really happened on the card and phone.

In `downloadjpg`, both early exits from the read loop delete the temp file while `fOut` and `is` are still open. The `isreturn` path also returns before the trailing `isdownloading = false`, so the `downloadarray` worker waiting on that flag never ends. I close both streams before `f.delete()` and clear `isdownloading` on that path too. The catch block only prints the stack trace. Because `isinterrupt` stays false, the queue then marks the row as done. I want a failure to act like a cancel: width back to 0, status back to `download_pre`, a refresh, and `isinterrupt = true`, so the worker skips the done marking.

In the click handler, `mydln.start()` runs before `isdln = true`. If the worker finishes and clears `isdln` first, the flag is left set with no worker behind it, and later taps only queue. Setting the flag before starting the thread is the smallest fix.

The long-click delete removes the entry from name, bitmap, time, status and width lists, but not from `cardv_fullpath`, `image_list` or `size_list`, so those drift. `itemstatus_list` and `position_list` hold row indices, and every index above the deleted row must drop by one. Otherwise green marks and queued downloads land on the wrong rows. I remove the entry from the three extra lists and shift both index lists. Rebuilding the lists from scratch is probably more churn than needed. The other download screens have the same problems. The thumbnail loader probably needs to find its row by path rather than by a loop index that a delete can move.

Tests should pin down two things. First, tapping a file that no longer exists on the card leaves the row at `download_pre` once the queues have drained. Second, leaving the screen mid-download lets the `downloadarray` thread end.